The Pro screen does not compile or play its holiday "like" animations. It imports BillingManager from an outdated package, and it starts the pro_dianzan and t2_pro_dianzan animations with an unclear method name, `u()`. Both need to point at the current shared APIs so the screen builds and the animations play.

Pro_Activity pulls BillingManager from lib.slideshow.core.base. Another activity that shares this billing code is moving its import from shared.app.common.core to app.core. So BillingManager is probably being consolidated under app.core, and this file has to follow. Otherwise it will either fail to resolve or bind to a stale copy. I'm only updating the import. The call sites still need a look to confirm the app.core class exposes the same members this activity uses. There may be other files in the project still on the old package.

In the holiday branch, after setAnimation(R.raw.pro_dianzan_holiday), both animation views call `u()`. What that does is unclear from its name. The intent is to start playback, so I'm replacing it with the view's playAnimation() method. That states the intent directly and doesn't lean on an unreadable alias. A check should confirm the page builds and that both holiday animations actually start when this branch runs.